Commands defined in the shared, loader-agnostic NexusLib code never become available on NeoForge servers, because nothing on the NeoForge side registers them. Players and admins on NeoForge should be able to run the same commands as on other loaders.

Right now NexusLibEventsNeoForge only bridges player login and logout to NLCommonCode. For logout, it checks that the entity is a ServerPlayer and calls NLCommonCode.serverLogout. Command registration is never forwarded, so the Brigadier dispatcher never sees the shared commands. NeoForge raises RegisterCommandsEvent with both the dispatcher and a build context. I'll subscribe to it in the same class and pass event.getDispatcher() and event.getBuildContext() to a common commands entry point. That keeps the command definitions in one loader-agnostic place instead of duplicating them per loader. Passing the build context matters because argument types backed by registries probably need it.

The common-side method has to exist with a matching signature, so NLCommonCode needs a look and probably an addition. The other loader entry points should probably call it too. A test should confirm the commands show up and run on a NeoForge server. It should also confirm they are registered once, not twice, across reloads.